The add/edit delivery address screen's click handler still calls its collaborators by names they no longer have. These include the confirm dialog's callback, the deeplink helper, the view model's user and error fields, the spinner's static flag, the fragment's validation and save-button methods, the child fragment and form fields, and the address store-code check. The handler is now out of step with the fragment, view model and dialogs around it. Every branch should work against the current APIs: delete confirmation, opening the my-page link, the store-code fetch, the spinner, field validation, back-navigation with discard confirmation, and save.

The handler is a single action class that switches on an integer case and casts its argument per case. Case 0 shows a ConfirmDialog whose confirm leads to AddAddressDialogAction case 1, which deletes the address. Case 1 opens the my-page URL through DeeplinkManager. Case 2 rereads the user and launches a fetch in viewModelScope when it has a store code. Case 4 clears an error flag. Case 5 shows or dismisses a single SpinnerDialog, using its static instance and showing flag. Cases 6 to 9 forward name edits and validity results to the fragment. Case 10 builds a UserInfoForm and compares it to the stored one before it leaves. The save branch asks for confirmation when the address has no store code.

The code around this class has moved on. The fragment now exposes nameFragment, validateName, updateSaveButtonState with the named parameters nameFormErrorCheck, addressValidated and phoneValidated, and userInfo with isEquivalentTo. ConfirmDialog takes onConfirm. DeeplinkManager offers openCustomTab. The spinner flag is showing. The phone fragment hands back its number through getPhone(), and the form field is phoneNumber. hasStoreCode is a property, not a function. The view model holds loggedUser, filled from LocalUser.getLoggedUser(), and addressError. Because this class still uses the old names, it no longer lines up with what it drives. The fragment also now sends its delete and website buttons through this class as cases 0 and 1, so those branches have to work against the current members.

I'm fixing the call sites instead of adding compatibility aliases in each collaborator. Aliases would leave two names for every member and hide which one is current. The sibling dialog action gets the same treatment for openCustomTab, updateSaveButtonState and hasStoreCode, so both classes should read alike. For the fetch in case 2, I'm replacing the direct fetchUserAddressCoroutine call with LoginSessionAction(viewModel) { onResult(it) }.run(). The launch stays in viewModelScope, so it is still cancelled when the view model is cleared, and the SwitchLambda(7, …) result handler stays the same.

The named arguments need care. updateSaveButtonState takes nullable flags and falls back to re-validating any parameter that is left null. Each of cases 7 to 9 must pass exactly one flag under the right name, or a field's result lands in the wrong slot. In the spinner logic, the guard "instance is null or not showing" and the unconditional reset of both static fields in the false branch must survive the rename. Otherwise a second spinner could stack, or a dismissed one could block the next. In case 10, the phone read from the phone fragment must still be allowed to be null when that fragment is missing, as the other form fields are.

Beyond this file and the dialog action, the fragment's child-callback names change too: validationCallback, validationListener and onPhoneValidated. So do UserName's field names. I still need to check every other caller of the old names across the project, and whether the comment about rereading currentUser should now refer to the logged user.

A test should drive each case through invoke. Case 0 should show a dialog whose onConfirm is the delete action. Case 5 with true twice should leave exactly one spinner, and true then false should clear both static fields. Case 10 with an unchanged form should navigate up, and with an edited form should show the discard dialog. Cases 7 to 9 should enable the save button only when all three validations pass. Saving should go straight through when the address has a store code and ask for confirmation when it does not.